The pinyin name search in the query appender depends on a tokenizer built into the SIM contacts helper, which overloads its generic fields as transliterators. That tokenizer is moving out into its own class. Search for Han names must keep matching on their pinyin readings.

Right now the appender calls SimContactsHelper.getInstance().tokenizeForPinyin(s2). It then joins NameNormalizer.normalize(searchToken.text) for every type 2 token into one name clause with no trailing '*'. SimContactsHelper mixes two jobs. One is the provider helper. The other is a lazily built singleton whose mProvider and mDependency Object fields hold the "Han-Latin/Names; Latin-Ascii; Any-Upper" and "Latin-Ascii" transliterators. I am moving the singleton, addToken and tokenize into a dedicated pinyin class with typed transliterator fields. This call site, HangulUtils and PinyinSegmenter all have to switch to it.

A SearchToken carries type, source and target. For a Han character, target is the pinyin reading, so that is the field the clause should normalize. I'm not sure the text field or tokenizeForPinyin still fit the current API, so I'll check. If the transliterator data is missing, tokenize returns an empty list and no clause gets added. A test should check three things. A Han name yields the normalized pinyin clause. A Latin-only query adds no type 2 clause. Empty input adds nothing.